After the certificate is issued, rotating the certificate screen (or any other recreation) loses the issued certificate view and the support page. Back also misbehaves afterwards. The screen should come back showing what the user had open, and Back should still close the support page.

Today onCreate calls showCertificateFragment only when savedInstanceState is null, and does nothing on the restore path. The fragment manager brings the PDF and support fragments back by itself, but their containers' visibility is not restored. The supportFragment field that Back reads also stays null. The restored fragments themselves are broken too. CertificatePdfFragment and CertificateSupportFragment keep title and pdfString in plain fields set by newInstance. A system-recreated instance gets none of them, and the PDF fragment's onViewCreated finishes the activity when either value is empty.

So I move those values into fragment arguments, read through getters, instead of rebuilding the fragments again on restore. In the activity I save whether each container is visible in onSaveInstanceState and reapply it with ViewVisibilityUtils.show. I look up supportFragment again by the id R.id.fragment_certificate_support. Tests should recreate the activity after issuance and after opening support. They should check that it does not finish and that the expected texts appear. Back should then hide the support container and leave "Your certificate" showing.